The regulations info model no longer exposes a field called pzuDriveUri. The drive URI is now provided under a partner-neutral name, so the UBI help page parcelable fails to build against it. The help page should keep taking its page URL from that drive URI.

PzuUBIHelpPageParcelable builds its fields from regulationsInfo when that object is non-null. It reads lawfullyDrivingDescription, regulationsUri, smoothDrivingDescription, disclaimerHtml and the drive URI. It then passes these to a constructor that takes smoothDriving before the URLs. The drive URI is currently read from pzuDriveUri. That field has been renamed to partnerDriveUri as part of a broader rename across the project; StatsActivity, for example, has its tab and listener API renamed. So I only need to change which field supplies pzuUri and update the comment that explains the mapping to pzuPageUrl.

I keep the local variable name and the class name as they are, because this help page is still specific to that partner and renaming them would go beyond what is needed. The null check and the argument order do not change. Other readers of the old field name probably need the same update, so I should search for them. A test should confirm that partnerDriveUri ends up in the parcelable's page URL, that regulationsUri ends up in the policy URL, and that both survive a parcel round trip.